The feed's view-holder factories in app.contentfeed.di still import item types from the old app.client.android.ui.item package. They implement an interface with the unhelpful name ViewHolderFactory2, and they call a null-check helper through an unclear z1.q.c.Intrinsics import with a one-letter method. These factories should use the consolidated app.ui.item package, a clearly named creator interface, and the standard Kotlin null-check call, so the code is readable and consistent.

FeedFilterViewFactory builds a DetailedItemViewHolder from the parent ViewGroup, using the installer's cache and scope. It imports BaseViewHolder, DetailedItem and ListItem from app.client.android.ui.item. DetailedItemViewHolder and ViewHolderFactory2 already come from app.ui.item, so this one file mixes two packages. The parameter check goes through Intrinsics.e from z1.q.c, which says nothing about what it does. I want every item type to come from app.ui.item. The class should implement ItemViewHolderCreator<DetailedItem> in place of ViewHolderFactory2, and the check should call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" label.

The behaviour stays the same: the same holder, built with the same arguments. The move only holds if the types actually live in app.ui.item and ItemViewHolderCreator declares createViewHolder(ViewGroup) with the same return type, so I still need to check that. The sibling factories in app.contentfeed.di need the same treatment, and so do any adapters that register them against ViewHolderFactory2. Those are Skeleton, Placeholder, EmptyState, FeedSection, FeedSpacer, FeedFooter and FeedCard. A compile of the module is the main check. A small test should confirm that createViewHolder still returns a DetailedItemViewHolder and still rejects a null parent.